The feature manager's contract should be the interface that injected consumers, such as the screenshot manager's factory, depend on. That interface does not include isUsingDefaults, so the shared instance must still expose that check to the callers that need it.

Today DefaultFeatureManager implements FeatureManager. It keeps its singleton as a FeatureManager, and getInstance hands out that type. isUsingDefaults carries @Override, so the old contract declares it. Injected consumers are now typed against IFeatureManager, which is what ScreenshotManager_Factory asks its provider for. I switch the implemented interface to IFeatureManager. That interface does not declare isUsingDefaults, so I drop the @Override and keep the method as a public member of the concrete class.

If getInstance kept returning the interface type, callers of isUsingDefaults would lose access to it. So I type both sSingleton and getInstance as DefaultFeatureManager. Code that only needs the contract can still assign the result to IFeatureManager. Any remaining references to FeatureManager elsewhere probably need updating, and the bindings that supply IFeatureManager to Dagger need a look. A test should pin three things. getInstance returns the same instance each time. isUsingDefaults is still reachable through it. A name in both the enabled and disabled lists ends up inactive.